TrafficManager and its sibling repository managers hold their observable data in a type called r_2 and update it through calls named n and l. These names are unclear, so nobody can tell which update runs synchronously and which is posted. The managers should expose standard LiveData so that callers and views can rely on its well-known update behaviour.

TrafficManager keeps trafficData as an r_2<TrafficInfo>, returns it from getTrafficData, and updates it with n. In the doOnNext it updates only when trafficInfo is non-null and getResult() is 0. Otherwise the last good value stays. clear() calls n(null). The comment in UpdateManager suggests n and l are separate calls chosen for threading reasons. I take n to be the synchronous setValue and l the posted postValue, so I map them that way and keep each call site on its current kind of update. The result-code guard stays exactly as it is. I also point the ModuleType import at app.settings, to match the sibling managers and FlowstatViewModel.

Some things change with this. The getter's return type changes, so every caller of getTrafficData, and likewise the time zone, update and SIM lock managers, has to use the new type. setValue asserts the main thread, so I still need to check where this doOnNext runs. A test should confirm three things: a response with a non-zero result leaves the previous value in place, a successful response replaces it, and clear() resets the value to null.